The homework pager adapter still takes screen height, status bar height and dp conversion from the display helper that other screens have moved away from. Screen-size helpers end up split across utility classes. The adapter's list height should come from the same screen utility the work history and resubmit pages use, so the sizing stays consistent and the old helper can go.

In its constructor, HomeworkPagerAdapter computes listWidth, which is really a height. It takes the screen height and subtracts 45dp, the status bar and 54dp. The 45dp conversion goes through ToastUtils2, while the screen height, the status bar height and the 54dp conversion go through DisplayUtils. WorkHistoryAct and WorkReSubmitListAct already get screen height and status bar height from ScreenUtils2, and HomeworkListAdapter is being moved off DisplayUtils as well. I'll point all three DisplayUtils calls at the matching ScreenUtils2 methods and swap the import. The 45dp term stays on ToastUtils2, which the other pages also use for that term.

The arithmetic must not change. ScreenUtils2.getScreenHeight, getStatusBarHeight(context) and dpToPx need a check that they return the same values as the DisplayUtils versions, and in particular that the screen height measure is the same one. Any other callers of DisplayUtils elsewhere still need a look before it can be dropped. A test should pin listWidth on a known display, for example the 2340px, density 3, 72px status bar case in the comment, which gives 1971.